The Robolectric test helper starts the fake Fling server on port 8080 once per copy of the class, and it leaves Glide set up between tests. Test classes that run under different Robolectric configurations each get their own sandbox and their own copy of the helper. When a second such class starts its server, the port is still held. Also, each new test's Application sets Glide up again on top of stale static state. A new auth suite with many tests needs both to work, so classes can run together and every test starts like a fresh app process.

Today `server()` keeps the FlingServer in a static field and starts it on 8080 only when that field is null, then resets it on every call. Within one sandbox that is fine. But a class under another Robolectric configuration (AppStartTest uses native graphics mode, the new AuthTest probably does not) loads its own copy of the helper, where the field is null, and tries to bind 8080 again. The old sandbox's server probably still holds the port. Sandboxes don't share statics, but they do share `System.getProperties()`. So I store a stopper under a key there and close it before starting a new server. I store it as a `Closeable` wrapping `server::stop`, because the FlingServer class object differs per sandbox loader, while `java.io.Closeable` comes from the shared bootstrap, so the cast works across sandboxes. I don't clear the property after closing. It gets overwritten right away, and stopping twice should probably be harmless, though that still needs a look.

For Glide, a real device kills the process between app starts, but Robolectric keeps Glide's static singleton across tests in a sandbox. Glide's `tearDown` is not public, so I reach it by reflection and expose it as `endProcess()`, which AuthTest calls from `@After`. A test should pin down that AppStartTest and AuthTest pass in one run, and that consecutive AuthTest cases each launch cleanly.